Store search requests are built from URLs that fix the stores base address when the class loads. The CMS now supplies updated base addresses at startup, so searches by location, by postal code, or with neither must use whatever stores address is current when the request runs.

Right now GetStoresRequest formats one of three Constants templates: STORES_NEAR_LOCATION_TEMPLATE_URL with latitude and longitude, STORES_WITH_ZIP_CODE_TEMPLATE_URL with the postal code, or STORES_TEMPLATE_URL when neither is given. Each template has STORES_URL concatenated in during static initialisation. Because of that, when STORES_URL is later replaced with a CMS-supplied value, the templates still hold the old host. The fix is to reduce the templates to query suffixes only and prepend STORES_URL when the request is built. I could recompute the full templates after each CMS update instead, but that spreads the stores URL logic into the updater and is easy to forget for one of the three.

The suffixes begin with "&", so the stored STORES_URL must already contain a query. The Locale.ENGLISH formatting stays as it is, which keeps the decimal dot. The barcode scanner's product URL has the same issue with PRODUCT_DETAILS_TEMPLATE_URL and needs matching handling. A test should replace STORES_URL and check that all three branches request the new host.